Several screens reference view ids through `R.id_2`, which is unclear and probably does not resolve, so the project likely fails to build. One of these screens lists duas found by search and has favourite and bookmark toggles. Every view lookup and tag key should go through the ordinary `R.id` class instead. The favourite and bookmark toggles must keep working as they do now:
- The colour tag is still written and read under one shared key.
- The same "white"/"red" states persist.
- Offline and logged-out clicks still restore the toggle.

In this activity, `faveDua` and `saveDua` keep their real state in a view tag, not in `isChecked`. The tag is keyed by `R.id_2.color` and holds the string "white" or "red". The click listeners read that tag with `v.getTag(R.id_2.color) as String` and choose add or remove from it. `checkBookMarked` and `setFavourites` seed the tag before any click, and the success and failure paths of the favourite request rewrite it. `R.id_2` is an unclear name. It is probably not part of the generated resource class, so none of these references compile. The same pattern runs through `DuaTransActivity`, `QRCodeReader` (for `btn_scan` and `tv_result`), and several data binding and view binding classes that register ids in `sViewsWithIds` or look them up with `findChildViewById`.

The fix is to point every one of these references at `R.id`, which is where Android generates id constants. I am not changing how the toggles store their state. I could replace the tag with `isChecked`, but the comments say on purpose that the tag, not `isChecked`, decides add or remove. A favourite request can fail after the checkbox has already flipped, and the tag is what lets the code put it back. Defining some alias for `id_2` would keep an unclear name alive for no benefit.

The key must match in every place it is used. `setTag(int, Object)` keys by integer. If I switch the getter in the `saveDua` listener but miss a setter in `checkBookMarked`, `getTag` returns null and the `as String` cast throws on the first tap. So every setter and getter in this file has to move together:
- the post-request branches
- the logged-out and offline restore branches
- the `saveDua` add/remove branches
- `checkBookMarked`
- `setFavourites`

The same holds in `DuaTransActivity`, where `faveDuaSecond` and `saveDuaSecond` must share the key with their first-row twins.

Keyed `setTag` also requires the key to be an app resource id, or it throws `IllegalArgumentException`. So `color` must exist as an id resource, declared either in an ids file or on some view in a layout. That still needs a look. The binding classes likewise need `mapNearMe`, `bottomCurve`, `toolbarHijri`, `txtCertImage` and the rest to exist under `R.id` with the same names. Their slot numbers stay exactly as they are, since the constructors read `bindings[n]` by position.

Other files that are not open here probably carry the same `R.id_2` references. I will search the whole source tree for the token and replace every hit, not just the files I happen to be editing. Any leftover would fail the build or, if it somehow resolved, mismatch the tag key.

A test should first pin down that the project compiles. Then, on the search-translation screen:
- Opening a dua that is already bookmarked shows `saveDua` checked with tag "red".
- Tapping it flips the tag to "white" and unchecks it.
- Tapping again restores "red".
- For favourites, when offline or logged out, a tap leaves the toggle in its prior state and the tag is unchanged.
- A failed favourite request reverts both `isChecked` and the tag.
- No tap ever hits a cast failure, because `setFavourites` and `checkBookMarked` always set a String tag first.